The soccer standing comparator still calls the participant and stage accessors from before the domain model was reworked. These are the bye, placeholder and retired checks, the participant code, the stage's tiebreaker lists, away-goal values, and the best-of and required-wins settings. The basketball, table tennis and ice hockey comparators are moving to the reworked model, and soccer has to move with them, or the module won't build and the comparators will drift apart. Soccer rankings must stay exactly as they are today, for both group and knockout stages.

Today the comparator first handles non-group stages. A bye on either side sorts after the other participant. A placeholder on either side makes the pair equal. A retired participant sorts after an active one. After that come the points and goal checks. In a group stage, retired participants sink first. Then the configured group criteria run in list order, with values other than 0, 1 and 2 ignored, and the higher participant code breaks any remaining tie. In knockout stages, criteria 0 to 3 are checked by membership in a fixed order: away goals, extra-time goals, extra-time goals then extra-time away goals, and penalty kicks. The participant code decides only under the wins condition that depends on best-of and required wins.

The model this code reads from has been renamed and reshaped. On the participant, the bye check becomes the dummy check and the placeholder check becomes the waiting check. The retired flag is replaced by a normal-state check, and the ordering code becomes a weight. On the stage, the tiebreaker holder is now the tie-breaking object. The group list is read through getChosenRules and the knockout list through getSelectedRules. It is unclear why there are two accessor names, but the other comparators use the same pair, so I follow them. Score counters expose getAwayValue instead of getAway. Best-of becomes isHeadToHeadBestOf, and required wins becomes getHeadToHead.

I keep this to a mechanical substitution and leave the comparison structure alone. I could fold the duplicated retired checks or the repeated extra-time total checks in criteria 1 and 2 into helpers, but that would make soccer differ from its sibling comparators and risk a ranking change in what should be a pure migration. The comments, including the Italian step labels, stay as they are.

The one place where behaviour could quietly change is the retired replacement. "Not retired" becomes "normal", so the inverse becomes "not normal". In the non-group branch, dummy and waiting participants are already dealt with before this point, so "not normal" probably means only retired there. In the group branch there is no such guard. If the participant state can take values other than normal and retired in a group stage, those participants would now sink too. I still need to check the participant state definition to confirm the mapping is one-to-one. I also need to confirm that getHeadToHead really returns the old required-wins number rather than something shaped differently, because it is compared directly against wins.

Beyond this file, the other sport comparators need the same treatment, and some of them show up with matching changes. Table tennis also changes how it reads the head-to-head set score. Any remaining callers of the old participant and stage accessors probably need updating too, so I'll search the project for the old names once this compiles.

Tests should pin down the current soccer ordering under the new model. Cover these cases:
- A dummy participant sorts after a real one in a knockout stage.
- A waiting participant on either side returns 0.
- A non-normal participant sorts after a normal one in both stage types.
- Group criteria are applied in configured list order, and out-of-range values are skipped.
- The higher weight wins when everything ties.
- Knockout away goals decide when rule 0 is selected, for example totals level at 3 with away goals 2 against 1.
- The list order of knockout rules does not matter.
- The weight tiebreak is reached only when equal wins match the head-to-head requirement outside best-of, or when result1 has at least one win in best-of.